The particle provider for the rustic bee particle uses cryptic single-letter parameter names (s, t, l, r). This makes the code hard to read and inconsistent with clearer naming elsewhere. Rename them to descriptive names without changing any behaviour.

Inside RusticBeeParticle, the nested Provider class stores a SpriteSet passed in as `s`. Its createParticle method takes `t`, `l` and `r` for the particle type, client level and random source. The method forwards the level, position, offsets and stored sprites to the RusticBeeParticle constructor. Nothing is wrong with what it does. The one-letter names just hide what each argument is, which matters most in a long single-line signature like this. I'm renaming them to sprites, type, level and random.

In the constructor the parameter now has the same name as the field, so the assignment has to use this.sprites, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one edge case to watch. The x, y, z and ox, oy, oz names are already clear enough, so I leave them alone. A test should confirm that a created particle still receives the provider's sprite set and the given level and coordinates. Other files are part of the same cleanup and still need a look for similar naming.